The flex reservation summary screen talks to its view model and to the dealer-call helper through names that no longer describe what they do. The view model's state is kept as things like account info, insurance info, special notes, time data and an action key, but the screen reaches it through other names. Dialling a dealer also goes by a different name on each screen. The summary screen should use the same vocabulary as the view model and the rest of the flex module, with unchanged behaviour, so the code reads consistently and later edits do not have to map between two naming schemes.

Today the summary activity reads and writes view-model state through one family of names. It passes isCreated, getInsuranceCardUI, getDriverLicenseUI and getForbidModify as intent extras. It pushes results back through updateDriverLicense, updateInsurance, updateSpecialRequests and updateVehicle. It triggers the three reservation actions with cancelReservation, reserve and modifyReservation. Inside the view model the same data goes by other names, such as specialNotes. The create, update and cancel flows there call the repository directly, so methods on the view model named like those actions are easy to confuse with the repository calls. Dialling is split as well: this screen calls DealerCallHelper.callDealer and the vehicle selection screen calls callPhone for the same job.

I am renaming the view model's public surface to follow its state. The getters become hasAccountInfo, getInsuranceInfo, getDriverLicenseInfo, getActionKey, getSpecialNotes and getTimeData. The result setters become setDriverLicenseRequest, setInsuranceRequest, setSpecialNotes and setRentCarInfo. The action triggers become setCancelReservation, setCreateReservation and setUpdateReservation. Both call sites move to DealerCallHelper.dialPhone. I could keep the old names as thin aliases, but that leaves two ways to reach each value and the confusion stays. Since the activity is the main caller, I would rather move it over at the same time as the view model.

The intent extra keys must not change. The receiving activities still read "IsCreated", "InsuranceCardUI", "DriverLicenseUI", "ForbidModify", "Special", "ActionKey" and "ResetDate", and FXSpecialRequestViewModel reads "Special" and "ActionKey" as strings. The ActionKey value there is compared against "Select" and "Upcoming", and any other or missing key gives false. getActionKey therefore has to return the same string getForbidModify returned. The "ForbidModify" extra already carried that same value, so sending getActionKey under both keys changes nothing. Every renamed getter also has to keep its return type. putExtra is overloaded, and a changed type could quietly pick a different overload, which the receiver would then fail to read.

The edge cases carry straight over. The driver license and insurance results can still be null when the returned intent has no "DriverLicenseInfo" or "InsuranceInfo" extra. They are still passed with the true flag to the renamed setters, and those setters have to accept null the way the old ones did. The special-request and vehicle results still pass null when nothing was selected. The call button still passes a null phone number when getRentCarInfo() is null, so dialPhone has to tolerate a null number. Request codes 2, 4, 5 and 6 and their routing stay as they are.

Other files have to move with this. The view model's method declarations change, and DealerCallHelper's entry point becomes dialPhone. FXSelectVehiclesActivity needs its callPhone call updated, and it looks like it is being touched for related renames anyway. I still need to search for other callers of the old view model and helper names, for example the other flex screens, so nothing is left calling a name that no longer exists.

A test should check the contract, not the new names. Each launched intent should carry the same keys with the same values as before, including the ActionKey string reaching FXSpecialRequestViewModel. Each result code should reach the matching setter with the flag and the possibly null payload intact. The cancel, reserve and modify labels should still start their matching reservation flows.